The binding for the gift bonuses bottom sheet marks the parent argument of its three-argument inflate method as non-null, but a bottom sheet usually has no parent view when it is built. Callers that pass no parent get nullness warnings or errors. The signature should accept a missing parent.

The three-argument inflate on GiftBonusesSheetBinding inflates R.layout.layout_bottom_sheet_gift_bonuses with parent and false. If attachToParent is true, it then calls parent.addView(root). LayoutInflater.inflate takes a null root, so only the @NonNull annotation stops callers from passing null. For a sheet that is shown without a container, that is the normal case. Kotlin callers and nullness checkers treat the annotation as a contract, so I am changing it to @Nullable and importing androidx.annotation.Nullable. Standard view binding classes use @Nullable on this parameter, so this also brings the class in line with them.

The body stays the same. A null parent together with attachToParent set to true would still throw at addView. Callers that pass null must pass false, and whether to add a guard there is worth a separate look. The call sites that now pass null probably change too, and I still need to check them. A test should inflate with a null parent and false and check that the root and child views bind.